When a file download fails, the download service often says nothing. A server error response is treated as a success. Exceptions while saving the file are only printed, so screens waiting for a result never hear about the failure. A download with no known size can crash the progress calculation. The streams stay open when writing fails. Showing the progress notification also switches the whole app's default locale to English, which affects unrelated formatting. Every failure should reach listeners as an error, partial failures should not leak or crash, and the notification should not change app-wide locale settings.

Most download paths in this service subscribe to a `Response<ResponseBody>` and, in `onNext`, check only that the response is non-null before naming the file and calling `downloadFile(responseBody.body())`. A 4xx or 5xx response is non-null, so it takes the success path. The body is then probably null or an error payload, and either way the attempt ends badly. Everything inside `onNext` is wrapped in a `catch (Throwable)` that only prints the stack trace. The caller gets no broadcast and the notification never shows the error. The AMP file path is worse: its `onError` only logs, and its `IOException` handler only prints.

My fix has three parts. First, on five of the paths I require `isSuccessful()` alongside the null check, so only 2xx responses reach `downloadFile` there. Second, each catch block now calls `onDownloadError` with the localized message, which reuses the existing broadcast-plus-notification path. Third, for the AMP `onError` I call `sendIntent(0, ...)` directly and skip `onDownloadError`. That error comes from the request itself, before any file work, so at that point I only want to report the failure to listeners and leave the notification alone. Its `IOException` handler goes through `onDownloadError` like the others.

`onDownloadError` calls `download.setCurrentFileSize(totalFileSize)`. `download` is only assigned inside the read loop in `downloadFile`. Routing early failures through this method would therefore hit a null `download` whenever no chunk has been read yet. I guard that call with a null check rather than creating a placeholder `Download`, because the later code only needs it for the size display.

Inside `downloadFile`, progress is computed as `(total * 100) / fileSize` in long arithmetic. When the content length is zero, that division throws `ArithmeticException`, and a negative length would give a negative progress value. I only compute the ratio when `fileSize > 0` and report 0 otherwise. The output and input streams are closed only at the very end, so any exception in the loop leaks both. I wrap the loop, the completion call and the flush in try/finally so both streams are always closed. The existing comment about multiplying before dividing still holds.

In `sendNotification`, `Locale.setDefault(new Locale("en"))` is used only to make `DecimalFormat` print "." as the decimal point. That call changes the default locale for the whole process, and it does so on every progress update. It can quietly change how the rest of the app formats numbers and dates. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the `DecimalFormat` constructor gives the same "##0.00" output without touching global state. It needs one new import, and I reword the comment to match.

Tests should check the following. A non-2xx response on each download path produces an error broadcast and no saved file. An exception thrown while writing results in an error broadcast and closed streams. A response with zero content length completes without an arithmetic exception. Calling `onDownloadError` before any chunk is read does not throw. The default locale is the same before and after a progress notification, and the formatted sizes still use "." as the decimal separator.